In the HomeAdTest effect-filter check, the bitmap read back from the first image view after each effect is applied is held in a one-letter variable, `r`. Every assertion in the per-effect switch reads pixels from it, so the unclear name makes the test harder to follow. It is easy to mistake it for a red channel or a result object. I want the variable renamed so it plainly says it is the filtered image. Test behaviour and every asserted value stay exactly as they are. Only readability improves, in line with similar naming cleanups in other test classes.

The loop works through the `effects` array one effect at a time. For each, it remembers the current first image view, clicks the effect button, and waits up to 5000 ms until the view has changed and `effectProgressBar` is GONE. It then takes the displayed bitmap with `shown(views.get(0))` and stores it in `r`. From that bitmap it samples `flat`, `dark`, `light` and `corner` through `rgb`, and the switch asserts per-effect expectations such as `DARK` at (5,20), sepia-like ordering, and exact arrays like {195,165,135} and {84,84,84}.

The problem is only the name. `r` sits next to arrays indexed with `[0]`, which are red components, so `r` reads like "red" when it is really the bitmap after the filter. I plan to call it `filtered`. That describes what the object is: the image after the effect has run, compared against the known source colours. I'm not pulling pixel sampling into helpers or restructuring the switch. That would widen the change and risk shifting what is checked.

Every use has to move together. That means the four `rgb(...)` calls on the declaration line, `getPixel(5, 20)` in case 0, the `rgb(…, 0, 39)` in case 4, `getPixel(0, 0)` in case 7, `rgb(…, 30, 20)` in case 9, and both `getPixel` calls in the default branch. Missing one would fail to compile, because `r` would no longer exist. So the compiler catches any leftover, and nothing can quietly pick up a different variable. The name `filtered` should also not clash with anything else in the scope. I'll check that, though I'd expect it to be free.

No new test is needed. The assertions, coordinates and expected values all stay unchanged, so the existing test still pins the same behaviour. Running it after the rename should simply pass as before. The same kind of descriptive renaming is going into WechatTest (`va` becomes `verify`) and UpgradeRouterFirmwareTest (`page` becomes `controller`), so this fits that cleanup.